When the uninstall/clear routine in InstalledAppModel is interrupted while waiting for the first deletion, the interrupt is logged and then lost. The second deletion for the current user still runs, and the caller cannot tell the thread was interrupted. The routine should stop promptly on an interrupt and leave the interrupt visible to the caller.

Right now the observer's wait calls mCountDownLatch.await with a one-minute limit. It catches InterruptedException, logs it and swallows it, which leaves the thread's interrupt flag cleared. The caller waits for the first deletion, the one with user id 999, through MyPackageDeleteObserver.await. It has no way to see that the wait was cut short, so it goes on to build a new observer and run the second deletion for the current user. That means another wait of up to a minute after someone has already asked the thread to stop.

I'll have the catch block restore the flag with Thread.currentThread().interrupt() instead of changing await's signature to throw. A checked exception would spread to every caller, and await would still return normally on timeout. The caller then checks isInterrupted() right after the first await and returns early. When the first deletion runs, the second deletion only runs after this check, so an interrupt during it only restores the flag for whoever called in. The other InstalledAppModel and AppUselessModel need the same fix. A test should interrupt the thread during the first wait and then confirm that the second delete never runs and the flag is still set.